The account summary read interface still declares its money getters (net asset value, free money, margin used, daily PnL, total earned) with the old decimal type. Other message interfaces already use DecimalValue. Align this interface so callers get one consistent decimal type everywhere.

Today AccountSummaryOrBuilder4 declares six getters that return Decimal: getNetAssetValue, getFreeMoney, getMoneyUsedFromMargin, getUnrealizedDailyPnl, getRealizedDailyPnl and getTotalEarned. Each one is paired with a has-method. The project is moving to DecimalValue, and that is the type InstrumentOrBuilder already exposes. The implementing class AccountSummary3 also has to hold and return DecimalValue. If the interface keeps Decimal, the overrides stop matching the interface and the code will not compile. Any other implementer has to move to DecimalValue together with it.

The fix is to change only the return types. The has-methods, getDate and getDefaultInstanceForType stay as they are. The getters still return the default instance when a field is unset, so callers should keep checking the has-method first. Callers that consume these getters, and any imports of the old Decimal type in this package, probably need a look too. The sibling interfaces for orders, positions, price alerts and leverage are moving in step. A test should check that an unset field returns DecimalValue.getDefaultInstance() and that a value set and then read back comes out unchanged.